The kind 2 path of SelectionEffectLambda's invokeSuspend is not written down next to the class. Readers cannot see how it resolves a category, collects the category stream into the advent dispatcher, and behaves on resume. Its exact behaviour should be kept beside the class.

The class body closes with the lambda returning Unit, but nothing in the file records how the kind 2 branch works. I want that branch kept in the file as it is, after the class, with a comment that explains the names. In the build, invokeSuspend runs as a suspend function. HomepageRepository.category is the categoryStream there, the collector is app.advent.AdventDispatcher, and the payload is the view model the fragment calls AdventCalendarLoader. I am keeping the fragment unchanged rather than folding it into the class, because it is meant as a reference to how the build behaves and not as a rewrite.

The branch casts the payload to AdventCalendarLoader and runs its action through complete. That action resolves a DiscoverCategoryType, calls router.category with the loader's retries and that type, and collects the result into an AdventDispatcher built from the loader and enabled. The key edge case is resumption. The action runs only at label 0, and a resume at label 1 returns Unit without collecting a second time. A payload of the wrong type would fail the cast.

A test should pin down three things. Collection happens exactly once at label 0. Label 1 returns Unit and does not call router.category again. The retries and the resolved type are passed through unchanged. ItemActionHandler.handle returns Completed whatever action ran, so callers that read its result should probably be checked.